In CategorizedSkillActivity the refresh layout is driven through opaque one-letter calls such as u(false), h(), l() and i(), and DensityUtils is imported from a dimen package. Nobody reading the screen can tell what these calls do. The code should use the refresh layout's readable, named API and the correct DensityUtils import, with the refresh and load-more behaviour left exactly as it is.

In this activity the refresh-layout calls use unclear one-letter methods. When a first load starts, it shows the shimmer, calls loadPage(true) and then u(false); otherwise it calls h(). When checkNetwork fails, it calls l() on the first page and i() on later pages, then returns without loading. Related files are moving to SmartRefreshLayout's named methods for the same calls: u(false) becomes setNoMoreData(false), h() becomes autoRefresh(), l() becomes finishRefresh() and i() becomes finishLoadMore(). The DensityUtils import has to follow the package rename from dimen to density, or the file probably won't compile once the other files change.

I am mapping each call one-to-one rather than restructuring anything, so that the control flow stays identical. Other uses in this class, such as listener wiring, still need a check for the same style of naming. A test should confirm three things. A failed network check on the first page ends the refresh, while on a later page it ends load-more, and in both cases loading stays retryable. A fresh first load clears the no-more-data state. Any other load goes through autoRefresh.